Robolectric screen tests that tap ButterKnife-bound views sometimes do nothing. One test taps a button and finishes before the main looper runs again. After that, every later tap in the same JVM is silently ignored, so unrelated tests fail depending on the order they run in. Each test should start with clicks working, whatever earlier tests did. Some tests also need to get at a laid-out RecyclerView row without tapping it.

ButterKnife's DebouncingOnClickListener keeps a package-private static boolean `enabled`. It clears the flag on each click and posts a reset to the main looper. Robolectric runs many tests in one JVM, so a test that taps and ends before idling the looper leaves the flag false. Every test after it then gets dead clicks. The fix is to force the static back to true before each test. The field is package-private, so I set it by reflection on DebouncingOnClickListener. I put this in a static helper in ShiftScreens. business() calls it for the tests that already build their setup there. Activity tests that don't use business() get it from a @Before, namely TypeCokorActivityTest and IncreaseShiftActivityTest. Idling the looper at the end of every test would also work, but one missed test brings the bug back. Resetting at the start is more robust. If a ButterKnife upgrade renames the field, getDeclaredField throws and the tests fail loudly, which I prefer to silent dead clicks.

Separately, clickRow does two jobs: it measures and lays out the list at 1080 by 4000, then taps the row. I'm splitting the layout-and-fetch part into row(list, position), which returns the itemView. Tests can then inspect a row's contents without clicking it. clickRow keeps its behaviour: it taps root_view if the row has one, otherwise the row itself, then idles the main looper. A good test runs a tapping test and then a second one, and checks that the second one's click still fires.